When a restaurant has no image filename, its recycled list row keeps showing the previous restaurant's picture, so the wrong photo appears next to the name. Rows for restaurants without an image should show the standard placeholder instead of a stale image.

Right now RestaurantHolder.bind sets the title and starts a Picasso load only when getFilename() is non-null. That load uses the placeholder, a 400x400 resize and centerCrop. When the filename is null, nothing touches mImageView. The RecyclerView reuses holders, so the ImageView keeps whatever the last bound restaurant drew. It may also still have a Picasso request in flight from that earlier bind, which can land after the new bind and overwrite the row.

So the null branch has to do two things. First it cancels any pending request on mImageView. Then it sets R.drawable.placeholder directly. Order matters: if the placeholder went first, a late callback from the earlier request could still replace it. Routing a null path through Picasso would only build a meaningless URL, so I keep the branch explicit.

ParcsHolder, AttractionHolder and the bottom sheet in ParcDetailsActivity have the same gap and get the same fix. The comment about null filenames needs updating too. A test should bind a row that has an image, rebind it to a restaurant with a null filename, and check that the placeholder shows and stays even if the first load finishes late.